The generated view binder for ServerAppointActivity binds all its views but has no way to release them. When the screen is destroyed, the binder keeps holding the activity's view fields, so those views cannot be freed. Clearing the bindings should null every bound field and drop the reference to the activity. Clearing a second time should fail loudly rather than pass silently.

Today the inner binder's constructor stores the target and looks up each view through finder.a, assigning mFlBack, mTvTitle, mTvServerName, mEtLeaveMsg and the others onto the activity. Nothing undoes those assignments, so after teardown the target and every view stay reachable through the binder. The unbinder interface this class presumably implements expects an unbind method, and sibling binders such as those for CommitAppointActivity, ActSignUpActivity and GoodsOrderActivity are getting the same method. I'll follow their shape so the binders stay consistent.

In unbind I read this.target. If it is already null, I throw IllegalStateException with "Bindings already cleared.". Otherwise I null every field the constructor assigned and finally null this.target. The main risk is missing a field, so the list of fields cleared must match the list bound in the constructor exactly. A test should bind, call unbind, and check that each field is null. It should then call unbind again and expect the exception.